Several view and node classes in the admin visuals code still look up view classes by their fully qualified name strings at runtime. Each keeps its own static cache field and its own small helper that turns ClassNotFoundException into NoClassDefFoundError. WAPFDTableNode does this for ViewDataView and ImpactAnalysisOMAView. The pattern is noisy and repeated in many files. It also hides typos or renames until the code actually runs. I want these lookups written as ordinary compile-time class references, and the per-class caches and wrapper helpers gone, with behaviour unchanged.

In WAPFDTableNode, viewData passes a Class to WsViewFactory.showView. It gets that Class through a null-checked static field, viewDataViewClass, which loadClass fills by calling Class.forName on "com.ralnoro.wadmin.visuals.ViewDataView". The impact-analysis lookup works the same way. It compares each view's exact runtime class against a cached impactAnalysisOMAViewClass, and the comment on that comparison stresses that subclasses are never reused. The same code already casts to ImpactAnalysisOMAView directly, so the class has to be on the compile classpath anyway. The string lookup buys nothing except a later failure if the name drifts.

I'll replace both lookups with class literals: com.ralnoro.wadmin.visuals.ViewDataView.class in viewData and ImpactAnalysisOMAView.class in the loop. Then I'll drop the two static fields and loadClass. The exact-class comparison with equals stays, so subclasses are still not matched. I'm not switching to instanceof, because that would quietly change which views get reused. Class literals resolve to the same Class objects the forName calls would, so behaviour shouldn't change.

WAPFDExternalTableNode extends this class and calls loadClass for ViewDataView and RawDataView. It declares its own static loadClass and viewDataViewClass, which hide the parent's, but it has to change in step. The same applies to PhysicalTableTreeNode, WADataTableFrame, ListObjectsTab and the other file with lookupClass. Any other subclass or package caller of WAPFDTableNode.loadClass or its static fields still needs a search before I delete them. A test should check two things. First, viewData on a table node asks the factory for ViewDataView.class. Second, the impact-analysis lookup reuses an existing ImpactAnalysisOMAView but not a subclass instance.